Product-list deep links currently land on the order tab's sub-menu for that category, not on the product list screen itself, because the product list destination used to be unreachable. Now the product list screen has moved under the order area, so these links should open the real product list for the linked category.

Right now MainActivity catches DeepLinkTarget.PlpTarget and sends it to action_tab_order with a "subMenuCode" bundle, the same path SubMenuTarget takes. Its comment explains why: HomeFragment's PlpTarget branch navigates to R.id.nav_plp_menu, and no graph held that id. The PLP fragment's args now come from com.welnefen.commerce.ui.order.plp.fragment, and HomeFragment builds them with PlpFragmentArgs(subCategory, null) instead of the Builder. The fragment has moved, and its destination is probably registered again. So the workaround now stands in the way, and I should drop that branch rather than point it at nav_plp_menu a second time.

I still need to check that nav_plp_menu really is in a graph reachable from the home tab. I also need to confirm what MainActivity's `when` does with PlpTarget once that branch is gone. It may be exhaustive, or it may have an else that swallows the target, and either way PlpTarget must still reach HomeFragment. A test should pin down that a PlpTarget link opens the PLP fragment with the category argument and fires firePlpClickEvent. It should also confirm that SubMenuTarget still opens the order tab.